The catalog sync stores the server's state of each synchronised issue and its preview, including a new version number and new content URLs. A package the user has already downloaded stays at the old version, though, so the stored issue and the files on the device no longer agree until someone fetches the update by hand. After a sync, a downloaded package of an older version should be replaced by the new version, downloaded automatically, so that the scheduled daily sync actually keeps the issues on the device current.

Right now `synchronize` reads every answer page first. It maps the stored issues to their synced form and then, inside one `runInTransaction`, inserts the issues and, in a `forEach`, each preview that has a synced issue. `IssueContentManager` is passed into the constructor but marked `@Suppress("unused")`. Nothing tells the content layer that a version changed. The database moves to version 2 while the downloaded package is still version 1.

I want to hand every synced issue and preview to `issueContentManager.updateIssue`. I'll make the manager a private property. To do that I need the synced previews as values, not only as inserts. So I'll compute `syncedPreviews` before the transaction, insert them as a list, and afterwards call `updateIssue` on the synced issues plus those previews. The call comes after the transaction because the content update should only see state that has actually been committed. That also keeps the rule that a failed sync leaves everything untouched: an exception while reading pages never reaches the store or the downloads. I'm relying on `updateIssue` to decide on its own whether a downloaded package is outdated and to leave issues that were never downloaded alone. That still needs a check, so the sync doesn't start downloads the user never asked for. I'll also extend the KDoc to say why the other injected services stay unused.

The existing unit test that asserts the stored fields through the synchronizer alone probably no longer fits once downloads are triggered. The same goes for the worker test that only checks for success and counts runs. Instead I want an app-level Robolectric test. It should run the scheduled work, download issue i1 version 1 through the home page, have the backend answer version 2, and check both the stored state and that the version-2 package URL is requested.